Wheel layout params lose their gravity when copied from another WheelLayoutParams. Separately, in a horizontal wheel the size derived from an anchor view uses the anchor's height rather than its width. Copies should keep gravity, and horizontal wheels should size against the anchor's width.

The WheelLayoutParams copy constructor skips copying when passed itself. Otherwise it copies weight, minSize, anchorId and other fields from another WheelLayoutParams, but gravity is not among those shown, so a copied params object probably falls back to its default gravity. I'll copy gravity along with the others. Whether it also needs to come from a plain base LayoutParams that carries gravity still needs a look.

In the anchor-measuring helper, the anchor is measured (with an UNSPECIFIED spec in at least one branch) and the result is then set to anchor.getMeasuredHeight(). That is correct only for vertical orientation. I'll pick getMeasuredWidth when horizontal is true, matching how the main-axis size is chosen elsewhere. A test should copy params with a non-default gravity and assert it survives. It should also place an anchor wider than it is tall in a horizontal wheel and check that the anchor's measured width is the value used.